The backend now wraps every reply in an envelope that holds a code, a message and the actual payload. On the home screen, the current weather and the forecast still expect the bare weather objects, so they no longer line up with what the server sends. The coupon screen has already moved to the envelope. I want the home screen's weather and forecast to read the payload out of the envelope and show it only when the server reports success. Any other reply should be dropped quietly, so the screen keeps whatever it showed before.

In HomePresenter, getWeather and getForecast each build a raw Observer typed on WeatherBean or WeatherForecastBean. In onNext, each one logs the bean and passes it straight to getView().getWeather or getView().getForecast. Errors are only logged and never reach getError. With the reply now arriving as a CommonResult carrying code, msg and result, these observers are typed on the wrong thing. The fix is to type them on CommonResult<WeatherBean> and CommonResult<WeatherForecastBean> and take the bean from getResult(). This matches what CouponPresenter now does with its list observers.

The coupon observers read getResult() without checking the code. I don't copy that here. For weather, a reply with a failing code should act like the existing error path: nothing reaches the view, so it keeps its last state. I gate on ResponseUtil.isSuccess, which is true only when the result is non-null and its code equals BaseConstant.SUCCESS ("2000"). That also covers a null CommonResult. I keep the check in that one helper rather than comparing the code string inline, so that other observers can probably share it later. I don't call error() on a bad code, because the comment on getWeather says weather problems only get logged and the view never receives getError. onSubscribe, onError and onComplete stay as they are.

The raw Observer type means the compiler won't catch a mismatch with what HomeModel emits. So HomeModel.getWeather and getForecast, and the API interface behind WEATHER_URL, still need a look to confirm they now produce CommonResult-wrapped types. If they don't, the cast in onNext fails at runtime. A test should cover three cases. A reply with code "2000" delivers the inner bean to the view. A reply with any other code, or a null reply, never calls the view. The forecast path behaves the same way as the current-weather path.